Sprites store their horizontal position in posX, but their vertical position lives in a field called x. That name misleads everyone who reads or writes code against Sprite. The game needs a comment just to explain it, and tests keep passing hero.x where a y coordinate is meant. I want a sprite's vertical coordinate to have a name that says it is vertical, matching posX. Every caller should use it: game logic, menus, collision checks and the tests. Behaviour must not change at all.

In Sprite, posX holds the horizontal coordinate and a public int named x holds the vertical one. Drawing computes screenY from x minus cameraY. Sub-pixel movement adds subPixelY / 1000 to x. The box, hit-box and circle collision checks all take targetY or CentreY from x. The game code sets hero.x to screenHeight - 30, moves hero.x through the rise, peak and fall states, and clamps it between UPPER_Y_LIMIT and LOWER_Y_LIMIT. It also lays out the menu rows through menuSprites[...].x. A comment there even has to warn that x is vertical. So does nothing except make the code hard to read, and tests like PlayRulesTest call spawnBonus(type, hero.posX, hero.x), which reads like a mistake even though it is correct.

I'm renaming the field to posY so it pairs with posX. I could add a posY alias and keep x, but that would leave two names for one value, and a stale field could drift out of sync. The field is public, so the rename breaks every reference at compile time, and the compiler will list each one that needs fixing. That covers Sprite itself, the canvas code, and the tests: PlayRulesTest, LevelTest, PlayTest and MenuTest. Some further files probably need the same edit, and I'll follow the compile errors there. Once the rename is done, the explanatory comment by the hero setup becomes unnecessary, so I'll drop it.

This is purely mechanical, so the existing tests are the check. The pickup, dino-mount, fly and pit scenarios should still spawn things at the hero's position and collide. The movement test should still see posY fall on UP and rise on LEFT. The menu rows should still land at 45, 63 and 81. If any of these change, I've mis-mapped a reference, for example swapped in posX where posY was meant.